The onboarding profile form binding, and several classes around it, refer to LiveData holders, data binding adapter helpers, Gson annotations and LiveData accessors through short names whose meaning is unclear, such as v_2, v0.c_2, v0.a_2, ma.c_2, f() and h(). Nobody can tell from reading the code which library calls are being made, and it is hard to check or maintain. The code should name the standard androidx lifecycle, data binding and Gson APIs it actually relies on. Runtime behaviour of the forms and the JSON payloads must not change.

Today the profile form binding declares the phone number, first name, last name and company name holders as v_2<String>. It casts to that type in the field-change switch, takes it as the parameter of each onChangeViewModel method, and uses it again for the locals in executeBindings. The boolean fields isVat, isIndividual and isCorporate already use LiveData<Boolean>. The view writes go through v0.c_2.c, v0.c_2.d, v0.a_2.a and v0.a_2.b, and the four watcher classes implement v0.c_2.d_2. None of these names say what they do, so every reader has to work it out from the call sites.

The call sites give each one away. v0.c_2.c takes an EditText and a String, so it sets text. v0.c_2.d takes a view followed by four slots, where only the second gets a watcher and the rest are null. That is the before, on, after and attribute-changed shape of TextViewBindingAdapter.setTextWatcher. The interface the watchers implement has a single method taking s, start, before and count, which is TextViewBindingAdapter.OnTextChanged. On the checkbox, v0.a_2.a takes a boolean, so it is CompoundButtonBindingAdapter.setChecked. v0.a_2.b takes a callback plus a null attribute listener, so it is setListeners. The String holders are observed with fieldId 0 like the LiveData booleans, and the form writes to them as the user types, so MutableLiveData is the honest type for them.

I could import each adapter class and use short names. Instead I'll write the adapter calls fully qualified, as data binding usually emits them. That keeps the import block down to swapping one lifecycle import for MutableLiveData. It also avoids any clash with the binding's own nested watcher classes. The same substitution applies elsewhere. The checkbox settings binding uses the same two checkbox helpers. The two payload data classes carry the ma.c_2 annotation, which is Gson's SerializedName. In SignUpFragment, f() and h() are LiveData's value and observe.

The point is to rename without changing behaviour, so the logic has to stay exactly as it is. The dirty-flag bits, the masks guarding each write (0x1c0, 0x180, 0x190, 0x188, 0x182, 0x181 and so on) and the order of the calls all stay put. The null handling stays put as well. When the view model is null, every watcher argument passed to setTextWatcher is null, and the checkbox listener is only attached under its existing mask. In the fragment, value on a MutableLiveData is nullable, so the isNullOrBlank checks keep their meaning. For the payloads, every annotation string already matches its property name. I still want the real SerializedName in place so Gson reads it, and so the names survive if property names and wire names ever diverge.

Other places need a look too. Any other binding or Kotlin file still using these short names should get the same treatment, and the view model's declared field types must line up with MutableLiveData, or the casts in the switch will fail at runtime. I'll also check that the databinding adapters artifact is on the compile classpath of this module. Until then the fully qualified references won't resolve.

For tests, the module has to compile first. Beyond that, a binding test should set each MutableLiveData and confirm the matching edit text receives its text under the current wiring. It should also toggle isVat and see the checkbox follow, and type into a field to confirm the view model's change callback fires with the right arguments. A serialization test for both payload classes should check the JSON keys: email, firstName, mobile, companyType, isVat, businessPhone, and step where present. A fragment test should check that the name fields are prefilled from the view model values and that their enabled state follows loggedIn.